The home screen's paste-and-download flow has no Robolectric coverage. Tests need to check what actually lands in the Room database after a copied post link is downloaded. Each test also needs its own fresh database instead of inheriting rows from the previous test's application.

The shared test helpers cover waiting on the main looper and answering permission requests. They cannot see the DownloadImage table. The new MainFragmentTest wants to assert per-row title, path, imageUrl and isVideo after copying a post link and clicking download. Reading through the app's own DAO would make those assertions depend on the code under test, so I query the table directly through DownloadImageDb.getInstance().openHelper. I order by id, which pins down insertion order, e.g. the video sitting second in a multi-item post.

The other problem is the singleton. DownloadImageDb caches an instance, and Robolectric creates a new Application per test, so the cached database would belong to a stale context. In @Before I null the private "instance" field by reflection. That is less intrusive than adding a test-only reset to the library. It depends on that field name staying put. The isVideo column probably maps to an int, so I read it as equal to 1.